When a process is exited, the business records are updated only after the per-record completion hook has already run. Each record should carry a cleared node task and the exiting participant before that hook fires, so exited records show no stale current task and state who exited them.

In the exit branch I loop over the business data. For each record I set the exit status and then call bpmHelper.toComplateTaskAfter with OperaTypeAll.ExitProcess. Only after the loop does BussTaskPersonDepartment.setBPMBussDatas run over the whole bussDataSet, stamping the node end state and the user, person, department and time. That means the after-complete hook sees each record before it has been marked, probably still holding the old node task and without the exiting participant.

I move the marking inside the loop, ahead of the hook. data.setBPMTask with empty strings clears the current node task, and data.setBPMPartData records userName, personName, departmentId and time. Then I drop the batch setBPMBussDatas call so nothing is written twice. Records skipped by the continue are left untouched, unlike before, when the batch call over the whole bussDataSet stamped them too. I still need to check that setBPMBussDatas did nothing else for the exit case that these two setters miss. A test should exit a process and check that, at the moment the hook is called, the record already has an empty task and the exiting participant, and that updateDatas saves the same values.